The thread header's self text does not behave like comment and message bodies. Links inside a post's self text should be tappable, and a long press on the self text should still open the post's context menu. The spoiler overlay and the reply placeholder in the header layout also need to be reachable from the header holder. At the same time, the view-binding library is moving to its newer release, whose field annotation has a different name. Every holder, this one included, has to keep binding its views after the upgrade.

Today ThreadOpItemViewHolder binds its views with ButterKnife's old @Bind annotation: the self text container, the self text, the collapse and expand button containers, and, further down the class, selftextPlaceholderPadding. Nothing in the holder handles touches on the self text. The only interaction it owns is expandState, a ThreadLongClickListener, along with the collapse and expand animation logic. The comment and message holders are getting a LinkTouchListener for their bodies, so the post header is the odd one out. Its self text probably can't pass taps through to links while also supporting a long press.

I'm giving the holder its own final LinkTouchListener instance, the same per-holder pattern expandState already follows. I'm adding two small entry points. onTouchSelftext forwards to the link listener, and onLongClickSelftext forwards to expandState.onLongClick, so the existing long-press behaviour stays the single source of truth. I'd rather delegate than write separate touch code in the header, because sharing the listener keeps link handling consistent with comments and messages. I still need to check where these two methods get hooked up to the self text view, whether through binding annotations or in the adapter, and confirm that LinkTouchListener resolves from this package. The touch path must not swallow the long press. A tap on a link should open it, and a press held on plain text should still reach expandState.

The annotation rename is mechanical but has to be complete. Any @Bind left anywhere stops compiling once the library moves, and that includes the trailing selftextPlaceholderPadding field at the bottom of the class. I'm also binding selftextSpoilerOverlay and replyDummy, so the header layout must define both ids in every variant that inflates this holder, or binding will fail at runtime. Tests should check three things: a tap on a link in the self text triggers link handling, a long press still opens the context menu through expandState, and the holder binds against the real layout without missing views.